The change-role bottom sheet fails silently. If it opens without its hirer, user or group argument, it goes on as if they were there. If a database read is cancelled or adding the group fails, nothing tells the user, and the dialog either stays up doing nothing or goes on to set the role flag anyway. It should show the usual error message and close instead.

Setup in ChangeRoleDialog runs resolveArgs and then findViews, initRefs and initUser. Nothing checks whether hirerId, userId or groupId were resolved, and the later reference paths use userId and groupId directly. So a missing argument probably leads to a crash or a bad database path. I will return right after resolveArgs if any of the three is null, before any views or refs are touched. I still need to check how the user ends up with an empty sheet in that case, and whether it should also dismiss.

Both value-event listeners in the user setup have empty onCancelled bodies. onGroupAdded ignores the task result and always writes the role flag under rolesRef. I will give each failure path the same handling: a short Toast with R.string.error_message, then dismiss. I considered letting the role write go ahead after a failed group add, but that would leave a role flag with no group to back it, so I return early. A test should check that a failed group-add task never writes to rolesRef, and that a cancelled read dismisses the dialog.